The model classes pick which backend service a request goes to by passing a bare number as the first argument to httpPost and its siblings. PointModel uses 10006 for every points call, FamilyModel uses 10002, CardsModel 10004, and SystemModel 10007. Nothing in the code says what these numbers mean, and each one is copied into many call sites, so a typo would quietly send a request to the wrong service. Each model should name the service it talks to in a readable way. Every request must keep reaching exactly the same service it reaches today.

Every points request in PointModel passes the literal 10006 as the first argument of httpPost: getFamilyMemberPointList, givePoint, both forms of getPointRecordList (the one with lastPointRecordId and the one without), getPointItemList and getDuibaInfo. The other models follow the same pattern. FamilyModel repeats 10002 across its member and invite calls, CardsModel repeats 10004, and SystemModel repeats 10007. The number is a service selector, but nothing at the call site says so. Someone reading getDuibaInfo cannot tell which service 10006 refers to. Someone adding a new endpoint has to copy the number from a neighbouring call and hope it is the right one.

I will give each service id a name: POINTS_SERVER, FAMILY_SERVER, CARD_SERVER and SYSTEM_SERVER. The values stay exactly as they are now. I could instead add a private constant inside each model. But the same ids probably have meaning beyond any one class, and BaseModel is the shared parent that provides httpPost. So the names should live there, or in one common place that every model can reach. I still need to check where the other models get their ids. I also need to check whether any other numbers are in use, so that no literal is left behind.

The change only has to touch the first argument. That argument is passed the same way to httpPost, to httpPostWithoutToken (used by checkUpdate and getShowCheckCenterList), and to httpPostEmpty (used by getCheckCompanyLogoList). All of these need the named id. The endpoint strings, the params maps and the callback handling all stay as they are. That includes rebuildSimpleCallbackHandler and the -1 branch in getNoticeList that decides whether params are sent. The result should be purely a rename. The main risk is pairing a name with the wrong number, for example giving a points call the family id. So I will check each replaced literal against the value of the name that replaces it.

A test should pin down that each constant equals its old value: POINTS_SERVER is 10006, FAMILY_SERVER is 10002, CARD_SERVER is 10004 and SYSTEM_SERVER is 10007. Where the request layer can be stubbed, a test should also confirm that a representative call from each model, such as givePoint, invite, likeTheCard and checkUpdate, still sends the same service id and endpoint name as before.